Some names in the certificate purpose checker and the code around it don't say what they hold, which makes the code harder to read and review. The checker keeps the purpose it was built for in a field called `label`. Its message table is called `__strings`, an unusual double-underscore name. In `PathValidationException`, the message passed to the superclass is named `tokenLabel`. I'd like these renamed to say what they actually hold. Validation behaviour, thrown exceptions and their message text must stay exactly the same. This is purely a readability cleanup.

The checker is built from two strings, a purpose and a variant. The constructor's parameter is already named `purpose`, but it stores it in a field called `label`. `validate` compares `variant` against entries of the static `__strings` array to choose a check: by purpose, CA, server (three variants route there), or code signing. One variant does nothing, and anything else throws a `CertificateException` with the variant appended. The individual checks also take their exception messages and some of the critical-extension OIDs they remove from `__strings`. That array has 23 slots and is filled once by the static decoding routine, which aliases it as `as`. None of this logic needs to change. The only problem is that the names hide what the values mean.

I'm renaming the field to `purpose` because that is what the constructor receives. The constructor parameter has the same name, so the assignment has to become `this.purpose = purpose`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm renaming `__strings` to `strings`, since the leading underscores say nothing and don't fit Java naming. Every index stays exactly as it is, so each call site keeps reading the same slot. I'll use a plain rename rather than restructuring the table into named constants. The table is filled positionally by the decoding loop, and giving names to individual entries would mean interpreting its contents, which is outside the scope of a cleanup.

Shadowing in `checkByPurpose` needs care. That method probably receives the caller's option string as a parameter named `purpose`, because it tests `keyEnciphermentPurposes.contains(purpose)` and appends `purpose` to the unsupported-purpose message. Once the field is also called `purpose`, those references still resolve to the nearer parameter, not the field, so behaviour is unchanged. I want to confirm that the parameter really has that name. If it doesn't, the bare references would start pointing at the field, and that would change what gets checked. I also need to look for any other reads of `label` in the class, such as a getter or a `toString`, and update them. `__strings` is private, so nothing outside the class can refer to it. I should still make sure no local variable or parameter named `strings` exists that would shadow the renamed array inside a method.

Alongside this, the `PathValidationException` constructors rename their first parameter from `tokenLabel` to `message`. That is the value they hand to `super` and pass on in the chained constructor, so the new name matches how every caller in the checker uses them. The constructor signatures are unchanged apart from the parameter name, so the checker's calls don't need to change. In `TrustAnchorPathBuilder`, `applyDate` copies `validationDate` into a local `m` before the null check. I'll read the field directly and drop the now-unused `java.util.Date` import. The null guard stays, so `setDate` is still skipped when no date is configured.

The edge cases are all about resolution rather than logic. There is the constructor assignment, the possible parameter shadowing in `checkByPurpose`, and the alias inside the decoder, which must now point at `strings` so the static initializer still fills the same array every other method reads. Running the compiler catches any missed reference to the old names, and because the field is final it also catches a self-assignment, but I'll still check that line by eye.

For tests, I'd pin down that behaviour is identical. Each recognised variant should reach the same check as before, and an unrecognised variant should throw `CertificateException` with the variant appended. The purpose-based check should still select the key-usage bit from its argument. Each failing check should still raise `PathValidationException` with `ERROR_TYPE_1`, the offending certificate, and the same message as before. For the path builder, one test should confirm that the date is set when `validationDate` is present and left alone when it is null.